KeyInfo elements that identify the key by name are never detected as "keyname" mode, and a SecurityTokenReference without a wsu:Id comes back with an empty-string id instead of no id. Callers then act on a token id that does not exist and fail to resolve keys given by name. KeyName should be recognized, and a missing Id should come back as null.

Right now the parsing of keyInfoElement looks up KeyName with getElementsByTagNameNS in the WSSE namespace. KeyName is not a WSSE element, though. It sits in the same namespace as its KeyInfo parent, which is the XML Signature namespace. So that lookup probably never matches, and mode never becomes "keyname". The fix is to search using keyInfoElement.getNamespaceURI(). That ties the lookup to whatever namespace the KeyInfo actually uses, rather than hardcoding a second namespace constant from the security context, and I am not sure such a constant exists.

Separately, getAttributeNS returns an empty string when the wsu:Id attribute is absent. That leaves strWsuId set to "", which later code probably treats as a real id. I will check hasAttributeNS first and store null when the attribute is missing. Tests should cover a KeyInfo holding only a KeyName (mode becomes "keyname") and an STR without wsu:Id (strWsuId is null). The Reference and KeyIdentifier branches stay as they are.